The per-screen dump only lists the visible texts of each screen. A spinner shows just its selected item, so the other options it offers never appear. The dump should also list every option each spinner offers, so a reader can see all the choices on a screen.

Right now AppHost gathers the texts under the root view with AppRun.texts and prints one "Screen ..." line per screen, with the class name, the file and the text list. A Spinner only inflates its selected item into the hierarchy, so that walk probably picks up just one entry and the rest of the adapter stays hidden. I'll add a separate recursive pass over the same root. It descends through ViewGroup children, and at each Spinner it builds each position's drop-down view from the adapter, for indices up to spinner.getCount(). It runs each built view through AppRun.texts and prints one indented "choices:" line per spinner.

I'm using getDropDownView rather than getView because that is what the user sees in the open list, and it needs no change to AppRun. I pass null as convertView so each item is inflated fresh. A spinner with zero items still prints an empty list. Nested spinners are found by the recursion. A test should check that a screen with a spinner prints all adapter entries in adapter order, and that the plain text line comes out as before.